The event bus is used inconsistently across the app. This download task manager queues work with `postBackground` and gets called back through `onEvent`. Other listeners that implement the same `EventBus.EventListener` use `post`, `send` and `onMessage`. From a call site you cannot tell which thread a message runs on, or whether it carries an object. We want one naming scheme across every listener, with each call saying plainly whether it goes to a worker or the main thread and whether it carries a payload. Behaviour must not change.

Here the manager posts `loadEvent` from `requestLoad` only while `loaded` is false. It posts `deleteEvent` and `updateEvent` with a `Task` as payload from several places: the load pass when a task's file no longer exists, `deleteTask`, the play-progress update, the bulk removal loop, and the rename path. It receives all of these in one overridden `onEvent` and branches on `what`. Other listeners override `onMessage` under the same interface, so the bus API has probably drifted and needs one vocabulary.

I'm moving this class to the new naming. `loadEvent` goes through `postWorker`, every payload-carrying post goes through `postWorkerWithObject`, and the callback becomes `onResult`. I could keep a single overloaded `post` that takes an optional object, but overloads hide whether a payload is meant. Separate `...WithObject` methods put that choice at the call site. Worker versus main in the name also matters for readers: the handler here queries `taskDatabase`, and the other managers switch between worker work and main-thread notifications. I still need to check that each old call maps to the same thread it used before. `postBackground` becoming `postWorker` should match, but I'll verify that in `EventBus`.

The interface method itself changes, so `EventBus` and every listener have to move together, or the build breaks. That includes the favorites, download and parser classes and any others. The `@Override` annotation will catch any listener I miss. Tests should pin down three things: `requestLoad` posts nothing once `loaded` is true, delete and rename hand the same `Task` instance to the worker handler, and missing files found during load still queue a delete.